The privacy policy screen always opens one fixed online address, even when the app feed supplies its own privacy policy link. It should show the feed's link when there is one and keep the current fallback otherwise, so the policy can change without a new build.

Today, when the device is online, PrivacyPolicyActivity calls webView.loadUrl with a hard-coded address. Offline, it loads the bundled Privacypolicy.html asset. Whatever the splash feed says is ignored. AppRepository already keeps feed values in static fields such as acLink, so I'll add a privacyLink field there the same way, rather than passing the link through the intent extras. If privacyLink is empty, the activity falls back to the current fixed address. Offline behaviour stays as it is. The parser still has to fill privacyLink from the feed. That code is elsewhere and needs a look.

In the splash test, setUp must reset AppRepository.privacyLink to an empty string next to acLink. Static state otherwise leaks between tests. The privacy assertion should then expect the link served by the local test feed instead of the old fixed address. The offline path should still expect the asset file.